The server's expression list is parsed into expression entries, but those entries can only be written, never read. The room can't show the offered expressions, or show one on a seat, until code can read each entry's id, name, type, valid time and weight.

Today ExpressionInfo has only an empty constructor and setters for id, name, type, validTime and weight. Nothing can read those values back. The new seat expression model has to copy id, name, type and valid time out of an ExpressionInfo, so it needs getters. Other expression code, probably the manager, will want to read them too. I'm adding plain getters next to the existing setters and keeping the setters, because whatever parses the server list probably still calls them.

Name is the one field that can be missing. If the server leaves it out, it would reach SeatExpression as null. So I'm setting name to an empty string by default and having setName turn null into an empty string. The grid adapter shown reads names from ExpressionItem, not from this class, so it still needs its own check. A test should confirm that getName never returns null, even after setName(null), and that each getter returns the value its setter was given.